The `writeTo` methods in our Jce response and struct classes copy fields into locals with meaningless names such as `str`, `str2` and `arrayList3`. That makes it hard to see which field goes to which tag. Give the locals the names of the fields they hold, and leave the serialized output exactly as it is.

In `GetNFTVLiveListRsp.writeTo`, `sMessage` is read into a local named `str` and written at tag 0 when it is not null. `vTheme` goes into `arrayList` and is written at tag 1 when not null, and `isMore` is always written at tag 2. The local names say nothing about which field they hold. In classes with several strings or lists, like `MSubTheme` and `MCard`, the numbered suffixes make it easy to pair a field with the wrong tag. I'll rename each local after its field, so `sMessage`, `vTheme`, and likewise elsewhere. I'll keep the copy-into-a-local pattern instead of reading `this.field` directly. That keeps the null check and the write on one read of the field, and keeps this a rename with no change in behavior.

Same-named locals shadow the fields, but every use stays inside the method, so that is harmless. The tag numbers, the null checks, and which fields are skipped or always written must stay the same. Primitives like `isMore` are always written, even when 0. The same rename applies across the sibling classes. A useful test serializes instances with some fields null and some set, before and after the rename, and checks the bytes are identical.